When a collected tenant link is opened, the app appends the current user's single default token to the URL, whatever tenant the link belongs to. Links to another tenant therefore open with the wrong token. Each opened link should carry the token that belongs to that URL.

In `CollectTenantUrlHandler`, both paths that call `SchemeRouter.open` build the same URL. They append `tab_win=true` and `token=${WygUserManager.instance.token}`, using `&` when the URL already contains `?` and `?` otherwise. That token is one global value, so a collected URL for another tenant gets the primary tenant's token. The page then probably fails to authenticate or opens under the wrong session. I plan to call `WygUserManager.instance.tokenFor(url)` instead, which probably resolves the token from the URL. Keeping that lookup in the user manager avoids parsing hosts or tenant ids inside this handler.

Both call sites need the same replacement, the inner else branch and the outer else. Otherwise one path keeps sending the default token. The query-separator logic stays as it is. I still need to check what `tokenFor` returns when no tenant matches, ideally the default token rather than an empty string. A test should open URLs for two different tenants, with and without an existing query string, through both branches, and check that each `token` parameter matches its tenant.